Copying an alarm definition today gives a copy that is tied to the original. The copy shares the same arrays, the same listener supports, the same tree node and the same instance number, so editing the copy's burst validation or output settings quietly changes the original too. Listeners end up firing for the wrong object. Comparing two alarms with equal settings also says they differ unless they happen to share the very same arrays. A copy should be a separate alarm that can be edited on its own, and equality should depend on content.

Right now `AlarmeDef.clone()` just calls `super.clone()`, and its own comment admits the clone shares the arrays and the listener supports with the source. So `validationRafales`, `outputActives`, `sortieMultipleAnalogiques` and `sortieMultipleTTLs` are aliased. `propertyChangeListeners` and `vetoableChangeListeners` are also shared, and they still name the original as event source. `treeNode`, `idNum` and `dataSourceSupport` come along as-is too. In `equals`, those four arrays are compared with `!=`, which only checks identity. So a real deep copy would never be equal to its source unless all four arrays were null. The two fixes belong together.

For the clone, I want fresh support objects built around `leclone`. I give it a new `DefaultMutableTreeNode(leclone, false)` so the tree points at the right user object. The instance number comes from `++AlarmeDef.occNum`, the same counter the constructors probably use. Once the supports are fresh, the clone loses the listeners the constructor sets up. So I register `AlarmeDefRangeVetoListener` and `DataChangedListener` again; I should check that those are exactly what the constructor adds. I set `dataSourceSupport` to null rather than sharing it, because the clone doesn't belong to the original's data source yet. Whoever inserts it can attach one. Each array is cloned only if it is non-null. If the element types are primitives, a shallow `clone()` of each array is enough; if they hold mutable objects, that needs another look.

For equality, `java.util.Arrays.equals` compares content and treats two nulls as equal, which matches the null-guarded cloning. If `hashCode` is overridden and uses these arrays by identity, it has to move to `Arrays.hashCode` to stay consistent. That still needs checking. `idNum`, the tree node and the listeners are not part of the comparison, which is correct for a copy.

Tests should check that a clone `equals` its source but is not the same object. They should check that writing into a cloned array leaves the source's array unchanged, and that the clone's `idNum` differs. A property change on the clone must reach only the clone's listeners and report the clone as source. The clone's tree node should hold the clone, and `dataSourceSupport` should be null. Finally, null arrays must survive both clone and equals.